Language handling in the home screen's permission adapter is spread across three separate helpers: one checks the chosen language, another builds a localized context, and a third provides the app context for launching Settings. Other screens now share a single locale utility and a single app-context holder. This adapter should use those shared pieces as well, so that language checks and localized label lookups behave the same across the app. It should keep working exactly as it does today.

In `HomePermissionDataAdapter`, a card tap localizes the view's context to `SettingUtil.getInstance().getLanguage()` with `LocaleHelper.localize`. It then compares the card's label against strings read from those resources, so a label in another language matches no branch. `setResources` picks Arabic or English through `LanguageChecker.isLanguage("ar")`. `checkPasswordDialog` starts `SettingsActivity` through `AppContextProvider.getInstance()`. `PermissionOperationModel`, which builds these labels, is moving to `LocaleUtil.setLocale`. If the adapter keeps its own helper, the labels and the lookup could be resolved differently and stop matching.

The new `LocaleUtil` already has both pieces I need. `isLanguage` compares a code with the language setting, and `setLocale` sets the default locale and returns a configuration context with locale and layout direction applied. I swap in both calls and keep the same arguments. I take `setLocale` rather than some localize-style variant because the model side uses it, and the two must produce identical resources. For the Settings launch, I switch to `AppContextHolder.getContext()`, as other screens now do. The intent flags stay as they are. Starting an activity from a non-activity context may still need a look, but that is not something I change here.

The old imports go. I also need to check that the holder returns the same application context the provider did. A test should check a few things. With the language set to "ar" or "en", each card label built by `PermissionOperationModel` should still match its branch. A failed password check should launch nothing. `setResources` should pick Arabic only when the setting is "ar".